The helpers for SVIP badges, VIP name colours, server time and "time ago" text are loose top-level functions. Some screens import them from `app.util` and others from a separate `util` package. Nobody can tell which copy is the real one, and it is easy to end up with two that drift apart. I want one clear owner that every screen calls, including the visitors list, chat card and live-room lists. Nothing should change for users.

The visitors list adapter calls `iconSvip.setVipLevelIcon(item.getSVIP())` as an extension. It colours the nickname with the free function `levelColorForTime(item.vip, item.vip_time, R.color.text_normal)`. It builds the visit text with `formatTimeAgo((getServerTime() - item.seeTime.toLong()).toInt())`. All four are imported as top-level functions from `app.util`. Other screens pull `setVipLevelIcon` and `getServerTime` from a plain `util` package, so the same names probably resolve to different declarations depending on the file. That split is what I want to end. I'll put the badge, colour and server-time helpers on a single `LevelBadges` object, and move `formatTimeAgo` next to the other date helpers on `DateUtils`. An object with an explicit view argument is easier to find and to hold to one definition than an extension that any package can quietly redeclare.

Each call keeps its arguments exactly. The elapsed time is still the server time minus `seeTime` as a Long, narrowed to Int. The nickname fallback colour is still `R.color.text_normal`. The visit-count suffix logic is untouched. I also have to migrate every other caller, such as the chat activity, the friend-notice, PK-list, member and apply adapters, and the supporter ranking dialog. Whether the old top-level functions can then be deleted still needs a look across the project. A test should pin down that a visitor row gives the same SVIP icon, nickname colour and time string for a given SVIP level, VIP state and visit time as it did before.